In the keyboard switch list, rows show stale state once views are recycled while scrolling or after the selection changes. A row can keep the selected highlight, the arrow drawable, or a handwriting-disabled content description that belongs to a different row. Every row should reflect only its own item, so both the visuals and accessibility announcements stay correct.

In onBindViewHolder, KeyboardSwitchAdapter sets title text and then touches the other view state only conditionally. The content description is assigned only when the title contains one of the handwriting labels. layout.isSelected is set to true, and the arrow compound drawable on title is probably set, only inside the item.selected branch. Nothing resets these in the other cases. RecyclerView reuses holders, so a holder that was bound to a selected wubi or shuangpin row, or to a handwriting row, carries its highlight, arrow or disabled-suffix description into whatever item it is bound to next.

The simplest fix that matches how the method is written is to reset to a neutral state before the conditional branches. I clear title.contentDescription right after setting the text. I set layout.isSelected to false and clear the compound drawables before the selected check. The branches then only add state on top. Adding else branches to each condition would work too, but it is easier to miss one. A test should bind a recycled holder first to a selected wubi or shuangpin row, then to a plain unselected row, and check that the row is not selected, has no drawables, and has a null content description.